The photo saver still goes through a handful of internal helpers: a private EXIF factory, a custom preferences-name lookup and a hand-rolled document handle wrapper. It also still uses old names for the audio sink and camera session members. The rest of the camera module is moving to standard AndroidX preferences, DocumentFile and framework APIs, so this class should do the same. Saving a photo must still honour the user-picked storage folder and still write the EXIF orientation. The error path must still stop the camera session's streams in the same order.

Right now the save action turns the pending capture into JPEG bytes by calling toBytes on viewModel.audioSink. On API 24 and newer, when the orientation is not 0, it writes the bytes to a temp RandomAccessFile and gets an ExifInterface through ku.e on the file descriptor. It reads the "photoStorage" tree URI from SharedPreferences named by PreferenceNames.getPreferencesName. It then builds a DocumentHandle by hand: it calls DocumentsContract.buildDocumentUriUsingTree with the tree's document id and passes the unclear constants 18 and false. To create the output document it casts the handle's context to Application and its uri to Uri, calls DocumentsContract.createDocument, swallows any exception, and wraps the result in a second DocumentHandle. These indirections make the flow hard to follow and tie the class to helpers the rest of the module is dropping.

The core need is consistency. The view model, the activity and StreamHelper are all moving to PreferenceManager.getDefaultSharedPreferences, DocumentFile and the AndroidX compat classes. This class has to read the same preferences file the others now write, or the user's chosen folder would quietly stop being found. So I read "photoStorage" from the default shared preferences. Whether the default name matches what PreferenceNames returned, so that a previously saved folder still resolves, is something I still need to confirm.

For the folder I use DocumentFile.fromTreeUri. It does internally what the manual buildDocumentUriUsingTree plus getTreeDocumentId did, and it exposes isDirectory, createFile and getUri directly. That removes the casts and the opaque constructor arguments. I could keep DocumentHandle and only clean up its call site, but that leaves a private wrapper in place when the standard class covers every operation used here. createFile("image/jpeg", fileName) replaces the createDocument call. Like the old code, a failure leaves the document null, and what happens when getUri is then called on a null document still needs a look. The fallback to the default locations when directory is null or not a directory stays the same, as does writing through contentResolver.openOutputStream.

For EXIF I construct ExifInterface directly from raf.getFD(). The FileDescriptor constructor only exists from API 24. That matches the existing guard, which writes the orientation tag only on SDK 24 and newer and only for non-zero orientation, so no new version branch is needed. The orientation mapping itself is untouched.

The remaining edits follow renames elsewhere. The sink method is now readBytes instead of toBytes. On the error path the session's flag is running rather than active, and the controllers are audioUrb and stream rather than streamController and deviceController. The order must not change: the session is marked inactive first, then the nullable stream controller is stopped, then the second controller. I need to check that the session class actually carries these new names with the same meanings. The dropped imports (ku, PreferenceNames, DocumentHandle) go away, and the androidx documentfile and preference dependencies must be on the module's classpath.

A test should pin down a few things. With a tree URI stored under "photoStorage" in the default preferences, a capture lands in that folder as an image/jpeg named IMG_ plus the timestamp. With no stored URI, the default location is used. On API 24 and newer with a non-zero orientation, the saved file carries the mapped EXIF orientation value. On the error action, running becomes false before either stopStream call, and the audioUrb controller is stopped before stream.